The knockout simulation in the draft stores its state in shared static fields on MainActivity, and their names no longer match what they hold. The bracket rounds live in fields called draftPlayerIds, draftRatings, draftLeagueIds and so on. Goal counts live in chemistryValues and squadIndexes. The rounds counter is called pendingCount, and the squad strength is called selectedPosition. Reading the simulation, the bracket screen or the test means mentally translating every name. These fields should be named for what they hold, with no change in behaviour, so the tournament code and its test can be read and maintained without guessing.

The simulation task resets a set of MainActivity statics before it runs. It fills the first round with team indices 0 to 15 and puts -1 for the user's squad at a random even slot. It then calls pairPlayers four times, each call halving the field into the next list. Alongside this it records, per match the user plays, the opponent, whether the user won, both goal counts, the goal minutes and a minute-to-scorer map. The names say nothing of this. draftRatings is really the quarter-final field, starredFlags is match wins, nestedIds is goal minutes, and draftCardsByPosition maps minutes to scorers. pendingCount counts rounds already shown in SimDraftFragment, and selectedPosition holds a squad strength such as 185.

I am renaming rather than wrapping these in a tournament object. The fields are read directly from several fragments and from this test. Restructuring would touch much more and risk behaviour changes. A straight rename keeps every read and write identical. The new names are firstRoundTeams, quarterFinalTeams, semiFinalTeams, finalTeams, championTeams, opponentTeams, matchWins, winnerGoals, loserGoals, goalMinutes, scorersByMinute, cardsByClubId, roundsPlayed and squadStrength. The local even-slot list in the task also becomes evenSlots. The comments in SimDraftFragment that mention pendingCount must follow, and so must the tap handler that compares the counter with the opponents list's size.

The main risk is a missed reference. The other fragments that read these fields, probably including the game screen, still need a look, because Java will only catch references that don't compile. Stale wording in comments also needs checking. squadIdsByKey, savedDraftsCards and cardFlagGrid keep their names.

The test stays the same in substance and only moves to the new names. It seeds a strength of 185 and runs the task to FINISHED. It then checks that the first round has 16 entries with -1 at an even index, and that each later round's entry comes from its pair. For every pair containing the user, it checks the opponent, that the win flag matches the user advancing, and that the winner's goals exceed the loser's. It also checks that the distinct minutes equal the total goals, and that every minute lies in 1 to 90 with a scorer. Finally the match count must equal opponentTeams.size().